The push database task base class names its database, content-values and follow-up fields c_3, e_3 and f_3. These suffixed names are awkward to read and write in subclasses and tests. The fields should have plain names (c, e, f), and every caller, including PushDbTaskTest, should use them.

The base class d holds a protected SQLiteDatabase c_3, which b_() sets before it calls a(). It also holds a protected ContentValues e_3, filled by the ContentValues constructor, and a public follow-up task f_3, which b_() queues after a(). I am renaming these to c, e and f. The rename clashes in two places. The class imports com.igexin.push.core.f, and that import would be shadowed by or confused with the new field f. So I drop the import and write the fully qualified com.igexin.push.core.f.a() in b_(). The type c, used for the follow-up field, now shares its name with the field c. Java keeps type and field names in separate namespaces, so this should still compile, but it is worth a check. I am also renaming the tag constant to TAG.

The test's Insert subclass reads c_3 and e_3 inside a(), and the test assigns task.f_3, so all of these have to move to c, e and f. The example class needs the same update. Other subclasses of d may also reference the old field names and still need a look. The test should still pin down three things: the database is open when a() runs, the row is inserted, and the follow-up runs after the insert and sees the row for msgid m-h5.